The stats screen has three problems. It sends the season into the stats request without encoding it, so a season value holding spaces or other special characters can produce a malformed query. Each reload starts a new background load while older ones are still running. An earlier load can then finish last and overwrite newer results. When the stats JSON is malformed partway through, the screen quietly shows a partial list with no error message. The season should be sent correctly, only the latest reload should drive the screen, and a parse failure should be reported like a fetch failure.

Today reload() builds statsUrl by passing competition through URLEncoder with UTF-8 but appending season raw. Any season containing a space, ampersand or non-ASCII text breaks the query. I will encode season the same way, inside the existing try. The catch for UnsupportedEncodingException stays as it is, since UTF-8 is always available, and statsUrl would keep its old value anyway. The comment above it needs updating so it no longer says only competition is encoded.

The second issue is that reload() assigns a fresh ChartLoadTask to loadTask every time and never touches the previous one. Pull-to-refresh or a spinner change can stack several tasks that share errorState and the parsed list. Whichever finishes last wins, which may be the stale request. I could add a generation counter or check in onPostExecute whether the task is still the current one. But cancelling the prior task before creating the new one is simpler. AsyncTask then skips onPostExecute for a cancelled task. The sibling fragments do not cancel their prior task either. The cancel belongs inside the isAdded() and context check, right before the new task is created. Whether doInBackground should also check isCancelled() before writing shared fields still needs a look.

Third, the JSONException catch in the parse loop only prints the stack trace. errorState stays at whatever the fetch set, usually 0. buildCharts then shows the partial entries with no message. Setting errorState to 1 there reuses the existing "fetch threw" message, and the field's doc comment should say it covers the parse too. The rows added before the failure are still kept. A test should check three things: a season with spaces comes out encoded in statsUrl, a second reload cancels the first task, and JSON missing a key in a later entry yields errorState 1 with the earlier items retained.